The event dispatcher loses and mishandles events in a few ways. When a strategy is not stable, the first events dispatched under a new event name never reach the buffer. The buffer is only seeded from the repository, which probably does not hold those events. The cold-start flush timer and upload callbacks run off the dispatcher's own executor, so buffer state is touched from several threads. Finished uploads are never released and pile up for the dispatcher's lifetime. Events appended while an upload is in flight should stay buffered, and no event should be dropped.

Today the first call to dispatch for an event name fills `bufferList` from `mEventRepository.getSortedEvent()` and stores it in `mBuffer`. The events passed in are not appended on that call. That only holds up when `strategy.stable` is true, because stable events have probably already been written to the repository before they get here. For a non-stable strategy the passed events sit nowhere else, so the first batch for each name is quietly dropped. The fix is small: on that first path, when `strategy.stable` is false, I add `events` to the seeded list before putting it into `mBuffer`. The comment needs to say this as well.

The second problem is aliasing. `finalList` is the very list object held in `mBuffer`. The code then builds the upload list into a fresh `bufferList`, and after a successful upload it probably removes events from `finalList` by equality. Because `finalList` is the live list, any append that lands while the upload runs is mixed into the same object the success handler edits. The outcome then depends on timing and on which thread gets there first. I want `finalList` to be a copy taken at dispatch time, `new ArrayList<>(bufferList)`. The success path then knows exactly which events it uploaded, and later appends stay buffered. I still need to check that the success handler removes the snapshot's events from the list in `mBuffer`, not just from the snapshot. If it only clears the snapshot, uploaded events would be sent again.

Threading is the third problem. `Observable.timer` with no scheduler fires on RxJava's computation scheduler. The upload observable delivers its result on whatever thread `mUploadManager` uses. Both paths reach `mBuffer`, `mDispatcherHistory` and the buffered lists, which are otherwise driven from `mDispatchExecutor`. Rather than adding locks around each map and list, I pass `Schedulers.from(mDispatchExecutor)` to the timer and put `observeOn` with the same scheduler on the upload chain. All buffer changes then run on one executor. That is less work than synchronizing every access, and the code already has that executor for this purpose.

Fourth, every upload subscription goes into `mCompositeDisposable` and is never taken out, so the composite grows for as long as the dispatcher lives. I remove it in `doFinally`. There is a catch: if the upload completes synchronously, `doFinally` runs before `subscribe` returns, so no handle exists yet and a later `add` would leave a dead entry behind. An `AtomicReference` settles this. `doFinally` swaps in `Disposables.disposed()` and removes whatever handle was there. After subscribing, I add the handle only if `compareAndSet(null, handle)` succeeds. If the upload already finished, the slot is no longer null and nothing gets added. If the whole composite is disposed first, `doFinally` still runs, and removing from a disposed composite should do no harm.

A few edge cases. A cold-start call with an empty list still returns early when the merged `bufferList` is empty, and `saveDispatchTime` is still called before that early return, as it is now. The error consumer only logs, so a failed upload keeps its events in `mBuffer` for a later try. The snapshot does not change that, since nothing is removed on error. Moving delivery onto `mDispatchExecutor` means its queue now carries the callbacks too. If it is a single-thread pool, that is what I want, but its setup deserves a check.

Tests should pin down the following. A first non-stable dispatch for a new name ends up in the buffer and is uploaded. A first stable dispatch does not duplicate events the repository already returned. Events appended during an in-flight upload are still buffered after success. The composite holds no upload handles once uploads finish, including ones that finish synchronously. Timer and upload callbacks run on the dispatch executor's thread.